The item binding for a selected taxi refers to its view ids through one hard-coded application package. If the app's package or namespace changes, or this code is reused under another one, it stops compiling. The lookups should follow the module's own resources.

Right now the bind logic looks up buttonCancelTaxi, imageAvatarDriverSelected and textLicenseSelected through com.fenrolix.customer.tami.R.id. That ties the binding to that exact package name, even though the ids belong to whatever R the module generates. I want the plain R.id form so the ids come from the resource class the file resolves by package or import. Whether an import is needed, or the binding already sits in the right package, still needs a look. Other bindings that use the same qualified prefix probably need the same treatment.

I am keeping the lookup order exactly as it is. The missingId block reports the first view not found, so reordering would change which id shows up in the error. The CircleImageView lookup keeps its cast behaviour. A test should inflate the layout and bind without errors. It should also confirm that a layout missing buttonCancelTaxi still reports that id's resource name first.